The circle detail screen loads avatars and inline article images and builds share links from a base address written out in full at each use. Several other detail screens do the same, and some use different hosts. Pointing the app at another server, such as a test or staging environment, leaves these images and share links on the old address, so pictures break or links lead to the wrong place. Every media and share URL on this screen should come from the same configured server as the app's network calls, so changing that one setting moves everything together.

Today this activity builds full URLs by prefixing a literal base address to relative paths from the response. I count four kinds of use: the group avatar in the header, the author avatar, the "roto_[image" + i + "]" placeholders swapped for attachment URLs before the HTML goes into the webview, and the image URL, image array, file path, title URL and page URL in the share parameters. None of these read any configuration. The network layer, through RetrofitClient and RetrofitSessionClient, does hold a server setting, so requests and media can point at different machines.

That is the root cause. The prefix is not a single constant even within this activity; it is repeated inline. Across the detail screens there are at least three different hardcoded hosts for what should be one server. Whoever switches environments has to find and edit every one of them, and it is easy to miss some, as the differing hosts suggest has already happened.

I could pull the literal into a private constant here, and that would tidy this file. But it would keep a second source of truth next to the Retrofit configuration, and each sibling screen would need its own copy. So I will use a server accessor on RetrofitClient, RetrofitClient.server(), and concatenate the relative path onto it exactly as the literal was used. I still need to check that it returns the base with the same path segment the literal carried and with no trailing slash. The paths the server sends appear to begin with a slash, so a trailing slash in the base would give doubled slashes in every image and share link.

The behaviour around the edges should stay as it is. The header avatar load stays inside its empty try/catch. A null avatar or image path still becomes the text "null" after the base, which is what the old concatenation did. The share image fields are still set only when getImg() is not null. The placeholder loop still runs over getAttachment_ids() in index order. The same substitution is needed in LookSerialDetailActivity, SerialDetailFragment (for video and cover URLs too), SerialDetailActivity (including its fallback share logo path), and any other screen that inlines the base. I should search the project for the remaining literals so none are left pointing elsewhere.

A test should fix the base to a known value and check that the avatar, the attachment URLs substituted into the webview HTML, and every share field equal that base followed by the relative path, with no duplicated or missing separator. A second case should change the configured server and check that all of these follow it. That is the actual requirement, and it would catch any screen that still uses a literal.